The stock tab of the profile search screen is out of step with the shared search list layout, the keyboard helper and the stock item model. It still refers to a refresh container and a list under older names and uses shorthand build helpers. It calls a keyboard-hiding method and item setters (price, change, code, market) that no longer match what those pieces expose. The tab should build against the current binding, keyboard utility and item API again. The wanted behaviour is unchanged: same empty state, same rows, keyboard hidden on scroll, and no load-more.

Right now the fragment reaches into its binding through `refresh` and `rv`. It asks for a rebuild with `rv.r()` and declares its models through `rv.w { }`, leaving that block with `return@w`. When the list scrolls by 10 px or more while the keyboard is up, it calls `KeyboardUtils.hideKeyboard`. Each `TopicStockItemViewModel` is filled through stock-style setters: `setIdSequence`, `setPriceText("Member")`, `setChangeText(memberId)`, `setStockCode(userName)`, `setMarketCode(keyword)` and so on. The articles fragment that shares this binding class already talks to `mBinding.epoxy` and calls `requestModelBuild()`. That makes the layout's list view and refresh container probably `epoxy` and `smartLayout`, and this fragment is the one that lags behind.

The fix is to rename, not redesign. I point every `refresh` use at `smartLayout`: background colour in both `applySkin` and `initViews`, disabling refresh and load-more, and `finishLoadMoreWithNoMoreData` in the observer. I point every `rv` use at `epoxy`. I replace the shorthand helpers with the controller's own `requestModelBuild()` and `withModels { }`, and the labelled return becomes `return@withModels`. I could add local `r()`/`w{}` extension shims instead to keep the call sites untouched. But the sibling articles fragment already uses the plain Epoxy calls, and the collection fragment is being moved the same way. Shims would leave this tab the odd one out.

The keyboard call becomes `KeyboardUtils.hideSoftInput(activity)`. The visibility check stays `isKeyboardVisible`, which matches what the articles fragment now uses. The item model moves to its generated-style property setters. The id goes through `id(...)` with the same `counter_id + "_" + index + "_" + trendCount` string, so row identity and diffing keep working as before. A change in trend count still produces a new id. The other fields map one to one: "Member" to `targetType`, `memberId` to `targetId`, `userName` to `targetName`, `keyword` to `searchKey`, then `counterId`, `securityTrends`, `topicCount` and `lastTopicDesc`. The comment above those calls still talks about price, change, code and market fields, so it probably deserves a look afterwards.

Edge cases stay as they are. A null keyword falls back to an empty string. The empty placeholder still needs a keyword together with an empty or null list, and it returns before any rows are added. A null `security_trends` still counts as zero in the id. Scroll deltas under 10 px still leave the keyboard alone. Rebuilds still come only from the `securities` observer, not from keyword changes alone. The collection fragment needs the same renames plus its click listener rename. The highlighted-text call sites in the article and collection views now take `msg`/`key` and drop `bold`. Whether that drops bolding of matches still needs checking.

A test should check the following. An empty result with a keyword yields exactly one placeholder model. A populated list yields one `TopicStockItemViewModel` per security, with ids like `700.HK_2_3` and the eight fields carrying the values above. A `securities` update triggers one model build and leaves the container marked as having no more data.